On Android 13 and later the storage permissions the start screen asks for are always refused, and today the app reacts by closing itself, so users cannot get past the start screen. If a permission request is interrupted and comes back with no results, the callback can crash. This affects both the current start screen and the older one. Separately, a top margin given for the 1080x1920 reference layout comes out wrong on most screens, because it is scaled by the screen's width instead of its height. The start screen should stay open in these cases, and margins should scale like the other sizes.

In both start screens, onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers empty arrays, so that read throws. Any first result other than PERMISSION_GRANTED leads to finish(). On recent Android, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are refused without ever being shown, so the activity closes right after launch. In ResizeUtils.SetUIRelativeTopMargin, width and height are scaled against 1080 and 1920, but topMargin multiplies widthPixels by the margin and divides by 1920. That mixes the two axes.

I return early when grantResults is empty, so an interrupted request changes nothing. I keep finish() only on versions where the refusal still means something, rather than dropping it everywhere. In the current start screen, a refusal of request 100 on Android 11 or later still moves on to the read request under 110. A refusal of 110 finishes only below Android 13. In the older start screen, a refusal of 100 finishes only below Android 11, and the file's header comments need updating to say so. The margin fix is simply to use heightPixels, which matches the height computation next to it. Other layout helpers in ResizeUtils probably deserve a look for the same slip.

The permission test should assert that the first request uses code 100. After a denied result for 100 it should assert that the last request is 110. Then it feeds a denied 110 and an empty result, and checks that isFinishing() is false. It then builds the older start activity and feeds it an empty result and a denied 100, again expecting it not to finish. This probably relies on Robolectric running at Android 13 or later. The margin test sizes a view with height 192 and top margin 192 on the 1080 reference. Both the topMargin and the layout height should come out at heightPixels / 10.